When a user opens a liked ringtone from the Favorites screen, the player loses part of the item's data. The like flag, the content text and the read status never reach the player, because only the id, image, title, author, audio link and type are passed along. Favorites should open the player with the complete item, so the player behaves the same as it does when the sound is opened from the main list.

FavoriteActivity rebuilds each liked entry for its adapter from the AudioItem that the database returns. It uses the six-argument constructor: id, image, title, author, audio link and type. The liked, content and read-status values are dropped at that point, so tapping a favorite probably starts the player with those extras empty or null. The fix is to pass item.getLiked(), item.getContent() and item.getReadStatus() through the longer constructor when the list is built. That keeps the list filled from the stored record and does not require a second database lookup at click time. I still need to check that the data the database returns actually fills those three fields.

The existing FavoritesSearchTest inserts its fixtures with the short constructor, so it cannot detect the problem. I'll give the "Duck Call" entry the values "1", "quack" and "read". After clicking it, the test should check the "like", "content" and "readstatus" extras on the started player intent, alongside the existing assertPlayerExtras call. The "Soft Chime" entry keeps the short form, which covers a favorite that has no extra fields.